In the circle search results list, a result with an empty name, description or member count still shows the text from whatever row that view showed before. A result with no picture shows a stale image in the same way, because list rows are recycled. Each row should show only its own data: blank text for missing fields and the default placeholder image when there is no picture.

Right now the bind code in CirCrleSearchAdapter writes a field to the recycled holder only when that field is non-empty. It checks this with TextUtils.isEmpty. That covers getCicrleName, getCicrlePic, getCicrleDesc and getCicrlePersonNum. If the value is empty, nothing touches commend_result_name, commend_result_image, commend_result_title or tv_cont. Whatever an earlier item put there stays on screen. The comment above these checks says as much. It is the usual view-recycling problem: every bind path has to set every view it owns, including the empty case.

The smallest fix keeps the existing guards and adds an else branch to each one. The three text views get an empty string. The image view gets R.mipmap.ic_default_temp_image, the same placeholder already passed to MyBitmapUtils for loading. Using that resource keeps a missing picture looking like a load in progress or a failed load. I could instead drop the guards and always call setText with the raw value. That would not cover the image, and passing a null name into setKeywordsColor probably needs a look first. One thing still needs checking: whether a pending async load from MyBitmapUtils on a recycled image view can finish after the reset and overwrite the placeholder. A test should bind a row with every field filled, then rebind the same holder with every field empty. It should assert that the text views are blank and the image is the default drawable. The comment gets updated to describe the new behaviour.